In the options list adapter, the code that binds each row uses misleading local names. The option's label string is called `optionsAdapter`, as if it were the adapter, and the row's checked state is called `boolValue`. Anyone reading or changing the binding logic has to work out what each variable really holds. The names should say what the values mean, so the method reads clearly and is easier to maintain. What users see must not change: the same rows are checked and the same labels are shown.

Right now `onBindViewHolder` reads the option string at `position` into a local named `optionsAdapter`. It starts a boolean `boolValue` as false, sets it true once there are options, and sets it back to false when `checkedPosition` differs from `position`. That boolean goes to `setChecked` and the string goes to `setText` on the row's RadioButton. The names describe neither value. The string even shares a name with its own class, which is confusing right next to `OptionsAdapter.this` in the click handler. The `checkNotNullParameter` call already labels the string "optionText", so that name is the natural one to use, and `checked` says exactly what the boolean controls.

I am keeping this a pure rename and leaving the control flow as it is. The reused `int i` and the selector branching stay exactly as they are, so nothing can change in which drawable is chosen or when a row is checked. The `"optionText"` message in the null check is already right and stays as it is. Every use of the two variables is local to this method, so nothing outside it needs changing. There is a similar small cleanup in the property highlight adapter, where some redundant casts go away.

Because behaviour must stay identical, a test should bind rows with a known `checkedPosition` and check two things. Only that row reports checked, and with -1 no row does. Each row's text must equal its option string. The error-selector path, with a non-empty `filterText` and nothing checked, should also still pick the same drawable.